The vacation-balance check rejects or accepts leave requests based on a wrong day count. It measures the raw time between start and end date, so weekends and public holidays are counted as used leave, and the number can be off for longer ranges. The check should count requested days the same way the petition itself does, so users are not wrongly blocked.

Today the remaining-days check in InputCheck computes remainingDays from the VacationDaysCounter, then derives the requested days from calendar2 minus calendar1 in milliseconds. It defaults to 1 only when the difference is not positive. Otherwise it casts the long to int before dividing by the milliseconds in a day, so long spans can overflow. It also counts every calendar day, including Saturdays, Sundays and holidays. It appears to miss the end date too, since a start and end one day apart yield 1. The result can differ from the day count the petition is probably charged with, and then E100918 is thrown for requests that actually fit the balance.

Rather than patching the arithmetic, I'll build a CalendarList from calendar1 to calendar2, call removeHoliday, and use its size. That reuses the holiday-aware counting, which I believe matches Petition, instead of a second formula that could drift. I still need to check how CalendarList handles an end date before the start date and a single-day range. Tests should cover a one-day request, a range over a weekend whose working-day count exactly equals remainingDays (it must pass), a range containing a public holiday, and a range one working day over the balance (it must raise E100918).